Test setup code is duplicated across the Robolectric test classes. SpeakTest has its own helper for seeding the three settings rows, ForecastTest inserts the same rows by hand, and WidgetTest and SettingsTest each type a place into the "typelocation" preference their own way. Every suite should share one way of doing both, so future tests stay consistent and short.

Today SpeakTest defines a static saveSettings(unit, autoplay). It opens a DataHelper on the Robolectric application and inserts three rows: the unit, "0" for the voice, and the autoplay flag. ForecastTest repeats those three inserts inline in its Celsius test. WidgetTest has a typePlace(WidgetConfigure, String) that finds the "typelocation" preference and calls its OnPreferenceChangeListener directly. SettingsTest's typePlace(String) does the same lookup inline on a ConfigMenu.

Every test class already extends AppTestBase, so I'm moving both helpers there as static methods. saveSettings keeps its signature and its documented row order: unit, voice (US Female), autoplay. That order is probably what PrinoRaLauncher reads, so it must not change. The place helper takes a PreferenceActivity, which should let both WidgetConfigure and ConfigMenu use it. I still need to confirm that they both extend that class.

SettingsTest keeps its own one-argument typePlace. It builds the ConfigMenu, then calls the shared two-argument overload. The old copies come out, along with the imports they no longer need. This is a pure refactor, so the existing tests passing unchanged is the check.